The SSO data source's lookups for "the only provider" and "the most recently used provider" are named `single()` and `last()`. These names read like collection operators and say nothing about what they fetch. The methods should get descriptive names that match the repository's own methods, so calls are clear and cannot be mistaken for stdlib extensions.

In `SsoRepository`, `getSingleProvider()` runs on `dispatchers.io` and calls `source.single()`. `findLastSsoProvider()` runs inside `runWithEx` and calls `source.last()`. Each returns null early when the source has nothing and otherwise maps the result through `mapper.apply`. The names `single` and `last` on the source are the problem. At a call site they look like Kotlin's `single()`/`last()` collection extensions, which throw when there is no match rather than returning null. A reader could easily mix up which one runs.

I'm renaming the source methods to mirror the repository ones, `getSingleProvider()` and `findLastSsoProvider()`. A wrapper or alias would keep the confusing names alive. Behaviour here stays the same: same dispatcher, same `runWithEx` wrapper, same null short-circuit, same mapping. The source declaration, its implementations, and probably any fakes or mocks in tests need the rename too. Existing repository tests should still pass, covering the null case and the mapped case for both methods.